The CO2 accessor on the contributions model is named `getCo`, which does not match the "CO2" figure it returns and that the profile screen labels. Callers have to guess what "Co" means. The accessor should read as CO2 so the profile code says what it shows, and the displayed values should stay the same.

The profile screen fills `txtCo2` by calling `getElaborations().getCo()`, falling back to 0 when it is null and formatting it as "%sKg", just as it does for PET. The getter on `Elaborations` returns the `co` field. The only problem is the name: "Co" hides that this is the CO2 value the layout and its info popup describe. I'm renaming the getter to `getCo2` rather than adding an alias next to `getCo`, so there is one clear accessor.

The field `co` stays as it is. It may be tied to a serialized or JSON key, and renaming it could break deserialization, so that needs a look before anything else changes. The profile call site switches to `getCo2` in both the null check and the value, and the null fallback is unchanged. Any other callers of `getCo` across the project still need checking, since a missed one will not compile. A test should confirm that a null CO2 still shows "0Kg" and a present value shows as "<value>Kg". I'm also tidying the lambda parameter names in other fragments to `v`.